The adapter holders in this module extend a base adapter type and override a bind method whose names are cryptic: the base type is e_2, its inner holder type is e_3, and the bind callback is a single letter, c. Someone reading YDataUploadAdapter cannot tell what the holders inherit from or which method the list calls to fill a row. The adapters should refer to the base adapter, its view holder, and the bind callback by descriptive names, so that they are readable and consistent with the rest of the app's adapter code.

YDataUploadAdapter extends AppAdapter and builds two holders. TransferProgressHolder is used when viewType is 1, which getItemViewType takes straight from the bean's type. TransferDoneHolder covers every other type. Both extend e_2<e_2<?>.e_3>.e_3, imported from e.k.b, and both override c(int position, Object payload) to bind a row. onCreateViewHolder declares that same nested type as its return type. The names say nothing about their roles. e_2 is clearly the base adapter, e_3 its inner view holder, and c the bind hook, but a reader has to work that out by tracing the code.

I plan to import com.hjq.base.BaseAdapter in place of e.k.b.e_2. I will write the types as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and rename the overrides to onBindView, keeping the parameters as they are. An alternative is to leave the names alone and add comments. That would not help at call sites, and the same pattern appears in YDataPriceAdapter, YDataCastAdapter, YDataImageAdapter, YDataTalkAdapter, AiFriendAdapter, AiSubscriptionAdapter, RechargeAdapter3 and probably others. Those adapters must move in the same step, because any holder still overriding c would stop compiling against the renamed base. That file is still left over: the e.d.a.r.r.d.l_2 import stays, since it is a separate concern.

The bodies do not change. That includes the early return in the progress holder when download info is missing, where recycled views keep their old contents. This is a rename only. I still need to confirm that BaseAdapter really exposes ViewHolder with an abstract onBindView(int, Object). Otherwise @Override will fail, or the list will quietly stop binding. A good check is a compile plus a run of the upload list with both row types, to confirm that each row binds its name and that progress rows still pick the right holder.